In the Parceler wrapper classes, the IdentityCollection parameter in the static write and read methods is named "object". The name says nothing about what the parameter is for, and it reads like a general-purpose value, which makes the identity-tracking logic (getKey, put, reserve, isReserved) harder to follow. Some loops over sub-lists have the same problem, with the element named "obj". These names should describe their roles so the serialization code is readable during review and debugging. Behaviour, wire format and method signatures as seen by callers must stay exactly the same.

In PromoteDescription$$Parcelable, write looks up the instance with getKey. A value of -1 means the instance has not been recorded yet, so write records it with put, writes the returned id, and then writes the string fields. read takes the id first. If the collection already contains that id and it is not reserved, read returns the shared instance. If the id is reserved but not finished, read throws ParcelerRuntimeException. Otherwise it reserves an id, creates the object, registers it, and then reads the fields. All of this goes through a parameter called "object", which makes lines like object.put(reserve, promoteDescription) read badly.

I'm renaming that parameter to identityMap in both methods and every use of it, and changing nothing else. A generic name like "collection" would be correct, but identityMap says what the thing does: it maps identities to instances. I'm keeping the type as IdentityCollection, because callers depend on it and nested wrappers pass it through. PromoteEvent, Retail and the other wrappers have the same pattern, and PromoteEvent passes the collection on to PromoteDescription$$Parcelable.write, ParticipatorList and ButtonStatus. They should get the same rename so the name stays consistent across the call chain. The "obj" loop variables in GeoInfo, InquiryType and FlightSegInfo become subGeo, subType and segment. Since Java parameter names are not part of the call contract, callers need no changes.

The risk is a missed occurrence, which would fail to compile, or a shadowing mistake. None of the new names collides with an existing local: reserve, identity, mapId and isVisited all stay distinct. A test should pin down round-trip behaviour. A PromoteEvent whose Descriptions list holds the same PromoteDescription twice should come back with both entries pointing to one instance, and the field values should match after parceling.